The comment screen no longer builds against the reworked @-mention helper and comment presenter. The mention listener is now constructed differently and has to tell the helper which text field it works on. The presenter's club-notice argument has a new name. I want the comment screen brought back in line so it compiles again and behaves as before. That means @-mentions get tagged in the comment box and the cursor jumps to the end afterwards. Send lights up only for non-blank text, and comments on a club notice still carry that notice.

Right now the comment screen builds `atManager` lazily and hands it an anonymous implementation of `AtManager.AtTextChangeListener`. Its `afterTextChanged` looks up `R.id.et_comment` to move the cursor to the end. The comment box's TextWatcher forwards changes to the manager whenever `isAllowAt()` holds, and its `onTextChanged` recolours `btn_send` when the trimmed text is non-empty. Sending goes through `presenter.commentCreate(param, cNotice = clubNotice)`.

The listener type is now a class built with the `AtManager` it belongs to. The feed screen, for example, subclasses its listener passing the manager and the activity. The listener also has to supply the `EditText` it edits. Inside the `apply` block, `this` is the manager, so I pass that to the constructor. I qualify the activity as `this@CreateCommentActivity` to find `et_comment`, the same field the existing cursor code uses. I don't want to cache the view in a field, because the lookup may return null and both places already tolerate that. The presenter's parameter is now named `clubNotice`, so only the named argument changes. The value passed stays the same.

I also make the TextWatcher parameters non-null: `Editable` and `CharSequence`. The manager's `afterTextChanged`/`beforeTextChanged` probably take non-null values now, so nullable ones would no longer type-check. The `cs != null` guard in `onTextChanged` becomes redundant but does no harm, so I leave it. Other screens using the at-manager, such as the feed screen, are being adjusted in the same way and still need a look for anything I miss. A test should pin down a few things. Typing an @ in the comment box with mentions allowed still reaches the manager, and selecting a user leaves the cursor at the end. Whitespace-only text keeps send uncoloured. A comment created from a club notice passes that notice to the presenter.